AccessPrivilege still parses text through the old base Optional and Arguments helpers, while the neighbouring enums and utilities are moving to the pb-prefixed replacements. Its fromString methods should accept and return the pb optional type, so that callers work with one consistent type.

Today AccessPrivilege imports Arguments and Optional from de.galberex.base. Both fromString overloads return Optional<AccessPrivilege>, and one of them takes an Optional<String>. Each checks its argument with Arguments.checkNotNull and then hands off to Enums.fromString. The other enums in the module, such as RoleBuiltIn, LicenseUploadState and the upload-state enums, are switching to PbOptional and PbArguments from de.galberex.pb. If this file keeps the old types, callers get a mix of optional types. It probably would not compile either, because Enums.fromString is likely retyped to the pb types along with everything else. That is worth confirming.

I swap the two imports and retype both overloads, keeping the null checks and the delegation as they are. Enums itself stays in de.galberex.base. I do not add adapters between the old and new optional types, since the whole module is moving together. Callers that pass or receive the old Optional need to be updated, so I still need to look through them. A test should pin down that an unknown name returns an empty PbOptional. It should also check that both overloads throw on a null argument.